The home-screen data loader has drifted away from the rest of the app's networking layer and no longer fits it. It still relies on an older base view model, older URL constants, a different API surface and unclearly named stream calls, while the other view models are moving to the shared base module and a Flowable-based API service. As a result it will not build against the current service and base classes. I want the loader to fetch categories, config, home index, chat info, monitor users, user info, avatar uploads and profile updates exactly as it does now, but in line with the other view models.

Right now every method in HomeDataLoader calls what looks like a static ApiService with old method names such as getCategoryList, getConfig, getMonitorUsers and updateAvatar. It chains each result through two methods, w0 and m6, whose names are unclear, and registers the result with addSubscribe. The class extends a BaseViewModel2 imported from a bare base package. It reads UrlConstants.CONFIG_URL from a net package, and its failure handlers report to an errorListener field. Each method posts the success payload into the caller's MutableLiveData, and a few also forward failures to that listener.

The service interface is changing from returning ApiObservable to returning io.reactivex.Flowable, and several endpoints have new names. The other view models, ConfigViewModel and UserInfoViewModel, are already being moved to com.valmelia.module.base.base.BaseViewModel2 and app.config2.UrlConstants. They call an apiService instance with compose(RxSchedulers.ioToMainTransformer()) and subscribeWith(...), and register the result with addDisposable. HomeDataLoader calls members that will not exist on the new base or service, so it has to follow the same route.

I could add small adapters that keep the old names alive, but that leaves two vocabularies side by side. The other view models are dropping the old names rather than wrapping them. So I use the standard RxJava operators, the apiService field and addDisposable from the shared base class. Each endpoint maps to the name the interface now uses. getCategoryList becomes listMonitorAttributes, getConfig becomes getClientConfig, getMonitorUsers becomes listMonitorOverview and updateAvatar becomes setAvatar. getHomeIndex, getChatInfo, getUserInfo and uploadFile keep their names. Failure handlers switch from errorListener to errorCallback, which the new base probably exposes; I still need to confirm that field name there.

There are a few things to be careful about. For setAvatar I keep the argument order (service, avatar), as updateAvatar had it, and I need to check the interface agrees. loadConfig now passes UrlConstants.doctorPath in place of CONFIG_URL, matching ConfigViewModel. I need to confirm that value produces the same request path, or the config fetch quietly goes to the wrong URL. subscribeWith returns the subscriber itself, and addDisposable must accept it. ResultSubscriber probably needs to be a Disposable Flowable subscriber, so that needs checking. The same goes for RxSchedulers.ioToMainTransformer, which must now produce a Flowable transformer. The null checks before calling errorCallback stay, so a loader with no callback attached does not crash on failure.

Beyond this file, the rest of the ApiService interface changes to Flowable along with its renamed methods. ConfigViewModel and UserInfoViewModel get the same treatment. Any other caller still using the old base package, the old UrlConstants locations or the old endpoint names will need the same update before the project compiles. The MultipartBody construction for the avatar upload and the dictionary-version handling inside loadConfig's success branch stay as they are.

A test should mock apiService to return Flowable.just of a BaseBean-wrapped payload for each endpoint, with the schedulers swapped for trampoline. It should then assert that the returned LiveData holds the payload. It should also check that loadChatInfo and the upload path call errorCallback.onError with the message and code on failure, and do nothing when the callback is null. For loadConfig it should verify that getClientConfig receives doctorPath, "DOCTOR_APP_ANDROID", the version code and the stored version DTOs.